The help panel and the UI helpers it relies on are very hard to read. Nearly every call uses a one-letter name: the builder's methods, the flags on the game object, the global services, the tap handler's method. Many overloads share a single letter and differ only in their arguments, so telling "add an image" from "set a position" depends on counting parameters. The comments have to spell out calls like a.d.f.a() to explain anything. I want descriptive names throughout this panel and the code it touches. The panel must behave exactly as it does now.

Today the help panel builds its layout through a UiBuilder held in a local named b. One overloaded method, a, does six jobs: a(String) adds an image, a(String, String) adds a label, a(String, String, Color) adds a coloured label, a(Actor) adds any actor, a(float, float) positions the newest actor, and a no-argument a() returns that actor. The same letter also attaches listeners. Beside it, b(float, float) centres the actor, b(String) names it, e() marks it as decoration and g() turns it into a button. The game state is just as opaque. game.f, game.g and game.h record whether tip one, tip two and skip have been used. Globals.d.f.d(n) checks the tip count, c(n) consumes tips and Globals.d.a() saves. Globals.h.c plays a sound, Globals.f.l.a logs an analytics event, Globals.e.d looks up text, and the panel's own b field shows messages and opens the shop.

None of this is wrong as behaviour. It is a naming problem, and it makes every edit risky. When a("x10", "black30") sits next to a("res/img/...") and a(185, 661), only the argument count tells you whether you are adding a label, adding an image or moving something. The class comment and inline comments already try to compensate, for example by writing "a.d.f.a()" to explain where the tip count comes from. That shows the names themselves carry no meaning.

I will rename the identifiers at their source and not wrap them in better-named helpers or add more comments. A wrapper layer would leave two vocabularies alive, and comments would keep drifting from the code. So UiBuilder gets image, label, add, at, centreAt, name, decoration, button, listen, hide and newest. The flags become tipOneUsed, tipTwoUsed and skipUsed. The data accessors become tips.has, tips.take, tips.get, step.get and save. The services become audio.playSound, analytics.event, ads.playVideo and ads.videoReady, and text lookup becomes config.text and config.flag. The panel field becomes screen, with showMessage, openShop, addMask and removeMask. On the game, f() becomes resume() and j() becomes skip(). Because these are shared types, the rename has to reach everything that uses them. The tap listeners' method becomes onTap, the Showable method becomes show(), and the screen field probably lives on Panel. ShopPanel and ResultPanel use the same builder and globals, so they have to move in the same step, and other callers still need a look.

The risky part is overload resolution. Each old call has to map to the method its signature actually selected. A two-string a(...) must become label, not image. A no-argument a() must become newest(), not add. The video hint is built in two statements, a label call and then a separate positioning call, and both must still apply to that same label. The comments that explain order must stay true. The used flag is set before refresh() because refresh() reads it to hide the lamps. The tip text block is a separate if, not an else. In the skip branch, close() runs before game.skip(), so resume() happens and touches are disabled first. I will rewrite those comments with the new names.

The numbers stay as they are. Tip one checks and consumes 1, tip two 2 and skip 3. The analytics keys stay "s_ut1", "s_ut2" and "s_un". The text keys stay "help.notip", "help.tip1" and "g" plus the step plus ".tip1" or ".tip2".

A test should pin down the unchanged behaviour. Tapping tip one with enough tips takes one, saves, sets the flag, hides the lamps in its slot and shows the "g<step>.tip1" text. It shows that text again on later taps without taking more. With too few tips it shows the "help.notip" message and leaves the flag unset. Skip should call resume before skip. refresh() should show "x" plus the current tip count and tie the video button and its hint to the same ready state.